In the cheque book request form, a user who picks a leaf count for one account and then switches to another account keeps that earlier count. It can then be sent with the new account's request, even though the new account may not offer that count. Changing the account should clear the leaf choice, so the leaf label asks again. Place Request should then prompt for a leaf count and send no PIN.

The form in CheckbookFragment loads a leaf sheet for each account, and the user picks from it through layoutLeavesSelection. Today, switching the account probably reloads leafSheet but leaves the earlier pick in place, both in tvChequebookLeaf and in whatever field the submit path reads. Place Request then sees a leaf count, passes validation and sends a request that pairs the new account with a count taken from the old one. The fix belongs where the account is chosen. There I reset the stored leaf choice and put the label back to "Select Leaves", rather than checking the count against the new sheet at submit time. Clearing at the moment of choice keeps the label honest and reuses the existing "Please select leaf" check. The branch choice probably still applies across accounts, so I leave it untouched, though it still needs a look.

The test picks account 1, a leaf count and a branch, then switches to account 0. It waits until leafSheet is a different object from the earlier one, so the reload has finished. It then asserts that the label reads "Select Leaves", that tapping Place Request shows "Please select leaf", and that the server outbox size does not change.